The camera button in the picture bottom sheet menu shows the wrong icon. It should show the standard "add a photo" Material icon, so users can see right away that it opens the camera to take a new picture.

In PictureBottomSheetMenuKt the camera row builds its cameraIcon by passing icons.a() to c0.a_2.a. It is unclear from that name which glyph comes back, and the camera entry probably does not show the intended add-photo image. The tint, the "camera" content description and the alignment inside the row scope are all fine. The fault is only where the ImageVector comes from.

The cleanest fix is to get the vector from the Material icons extension through AddAPhotoKt.getAddAPhoto, applied to the same icons.a() receiver, and add the matching import. That keeps the call shape and leaves the Z_2.b call untouched. Redrawing a custom vector or adding a drawable resource would be more work for no gain. I still need to confirm that the material-icons-extended dependency is on the classpath and that icons.a() returns the Icons.Filled receiver that getAddAPhoto expects. A screenshot or UI test should check that the node labelled "camera" renders the AddAPhoto vector with the theme tint.